On the favourites screen, tapping the star to un-favourite a report only changes its star. The report stays in the list until the user refreshes by hand. The list should drop it at once, because the screen is meant to show favourites only.

When a report's favourite state is toggled, FavoritesViewModel calls reportInteractor.toggleReportFavorite and updates report.isFavorite from the returned details. Nothing reloads the list, so an un-favourited report keeps its row with an empty star. The simplest fix is to call refreshReports() after the toggle succeeds. I prefer that to pulling the item out of the local list by hand, because the reload also gets the day filtering right. createReportFilterDate recomputes the min and max days, so when the last favourite of a day goes away, the chosen day is clamped back into range. With an empty list it falls back to the requested date. The reload happens only in the success branch, so a failed toggle is logged and the list stays as it is.

While here, I'm replacing maxBy/minBy with maxByOrNull/minByOrNull. They have the same nullable semantics, which the null check on maxDate and minDate already relies on. ScheduleViewModel gets the same rename. A test should un-star a report on the favourites screen and check that its row disappears without a manual refresh.